In AllInfoDetailsFragment, the user returned by AppUtils.getUserInfo is held in a local named `view`, inside a View-heavy fragment where that name suggests an Android View. This is misleading when reading the contact-visibility logic. The local should get a clear, descriptive name, with no change in behaviour.

In the contact display block, the code fetches a UserInfoView into a local called `view`. It then checks `view != null`, whether getIs_company() equals "Y", and whether getGroup_id() is not "5" before it shows the enterprise tel layout. Around it sit real widgets such as enLayout, mMobile, enTel and queryMoile. So `view` reads like a widget, and it may also shadow a `view` parameter or field elsewhere in the class, which probably needs a look. I'll call it `userInfo`, which matches the name the other fragments in this cleanup use for the same call.

This is a pure rename. The null check, the two equality comparisons and the order of the checks all stay exactly as they are. I only need to confirm that no other reference to `view` in that scope was meant to point at this object. There is no logic to pin down with a new test. A build, plus a quick check that a company user outside group "5" still sees enTel, is enough.